In the mob-done click event, filter_condition_type is serialized with a different FeSerializer helper than charge_option, so the two enum parameters can reach analytics in different forms. Serialize filter_condition_type the same way as charge_option. The enum params should then be sent consistently across the event's versions, and the doc comments should state that they match.

In this file, v2 and the following version both put "filter_condition_type" through FeSerializer.serializeEnumValue(filterConditionType). The KDoc on v2 says charge_option goes through serializeEnum, and it warns that the two keys may come out in different forms. That split is the problem. Downstream probably expects one representation for enum params, but this key uses a different serializer call from charge_option. The sibling definitions of MobDoneClickFeEvent have the same split, some with serializeEnumValue and some with serializeEnumParam. So every version in every one of them moves to serializeEnum. Fixing only one version or one file would leave the event inconsistent.

I am choosing serializeEnum and not the other helpers because charge_option already uses it everywhere, which makes it the common ground. The KDoc and the inline comments that explain the split have to be rewritten to say both enums use serializeEnum, or they will tell the next editor to keep a difference that no longer exists. Versions that take a nullable enum still need a look to confirm that serializeEnum accepts null there. A test should pin down that, for the same enum constant, the value under "filter_condition_type" equals what serializeEnum produces, and that it is in the same form as "charge_option".